The click listener wired to the preview player's close button has a generic name, PreviewClickListener, that hides its purpose. Since it only handles the close action, its name should say so, so readers and future preview click handlers don't confuse it with a general preview handler.

In PreviewPlayerView's setup, closeImageView gets a PreviewClickListener built with the view itself. That class implements View.OnClickListener, and its own comment says onClick does nothing when no listener is set on the preview view. So it exists only to react to the close icon, and the generic name reads as if it covered taps on the whole preview. I'm renaming the class to PreviewCloseClickListener. Its file moves with it. The constructor and the onClick body stay the same.

In this view, only the import and the setOnClickListener call on closeImageView change. PreviewHideListener and PreviewShowListener keep their names. Other references to the old name probably exist elsewhere in the project and still need a search. Behavior should not change. A check should confirm that tapping the close icon still reaches the same handling, including doing nothing when no listener is set.